The view-binding classes in the search screens (SearchActivity, SearchTitleBar, SearchMiddleFragment) and in GoodsDetailsActivity look up their views through the AppResources.IdRes2 id table. The layouts and the rest of the app use the app package's standard R.id ids. Keeping two parallel id sources means a binding can drift away from the layout it binds to, and every reader has to work out which table is meant. These bindings should use the same R.id values the layouts declare. Field names, listeners and error messages should stay exactly as they are.

Right now SearchActivity_ViewBinding imports com.brimevex.mall.app.AppResources and passes AppResources.IdRes2.close_btn, search_text, search_del_btn, search_btn_layout, search_tag_layout, search_tag_text and id_translation_content. It passes them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The binding logic around those lookups is fine. The debouncing click listeners, the focus listener, the two stored TextWatchers and the plain View assignment for searchDelBtn all do what they should. The only issue is which id table the lookups read from.

The problem is the duplicated source of ids. The layouts declare their ids through the normal resource system, so R.id is the authoritative set. An IdRes2 table alongside it is a second place where the same names live. If the two ever disagree, findRequiredView throws at runtime, even though the layout plainly contains the view. I want every binding to read directly from R.id, so the id a binding asks for is by construction the id the layout declares.

The code suggests a lighter option. GoodsDetailsActivity_ViewBinding imports the nested AppResources.IdRes2 directly and writes IdRes2.layout_view. I could keep that style and just repoint the table, but that keeps the indirection I am trying to remove. Importing com.brimevex.mall.app.R and writing R.id.<name> matches the rest of the app. It also makes each lookup obviously tied to a layout resource. The names stay the same (close_btn stays close_btn, and so on), so the change is mechanical.

There are a few edge cases. Wherever a view is found with findRequiredView and then narrowed with castView, both calls have to get the same R.id constant. That keeps the pair consistent and keeps castView's error referring to the right id. The description strings, such as "field 'closeBtn' and method 'onCloseBtnClicked'", stay untouched, because they only feed error messages. Some ids appear in more than one binding: search_text and search_del_btn are used by both SearchActivity and SearchTitleBar. That is fine, since each lookup is scoped to its own source view. The view7f0b00e2-style field names are unclear, but they are only holders for unbind() and do not depend on the id table, so I leave them alone. The R.id values are read at runtime in ordinary method calls, not in annotations, so they work even if R.id fields turn out not to be final in this module.

This has to be done across every binding class that references AppResources or IdRes2. That covers SearchTitleBar_ViewBinding, SearchMiddleFragment_ViewBinding, GoodsDetailsActivity_ViewBinding and probably others, so I will search the project for any remaining references. I also need to check that every name used, including id_translation_content, hot_flowlayout_below and online_error_btn_retry, actually exists in the com.brimevex.mall.app R class. If one lives under a different package's R, compilation will flag it. Whether AppResources itself can then be deleted still needs a look at its other users.

A test should inflate each screen's real layout and construct the binding against it. It should then assert that every bound field is non-null and of the expected type. For SearchActivity it should check that clicking closeBtn, searchDelBtn and searchBtn calls onCloseBtnClicked, onDelBtnClick and onSearchBtnClicked, and that typing into searchText and searchTagText reaches onTextChanged and onTagChanged. Finally, unbind() should clear the fields and detach the listeners, so a missing or mismatched id fails loudly rather than slipping through.